The `@Override` comments on the coroutine continuation classes, such as `LoadVideosContinuation`, name unclear identifiers like `T3.p_2` and `L3.f_2` instead of the real supertypes. A reader cannot tell which interface or base class each method satisfies. The comments should name the actual types so the code is easy to follow.

`LoadVideosContinuation` extends `SuspendLambda` and implements a function interface. Its `invoke` takes a `CoroutineScope` and a `Continuation`, so it is the two-argument `Function2`. `create` and `invokeSuspend` come from `SuspendLambda`. Right now the comments beside those overrides say `T3.p_2` and `L3.f_2`. Those names are unclear and match nothing else in the file. I'll label `invoke` as `Function2` and label `create` and `invokeSuspend` as `SuspendLambda`. That is the class the file itself extends, and it is where a reader will look first. I could name a deeper superclass where `create` is first declared, but that adds little.

This is comment-only work, so behaviour does not change. The same labels belong in the sibling continuations: `SaveSettingsContinuation`, `DeleteSoundFilesContinuation` and `StartRenderContinuation`. The plain `Function0` and `Function1` implementers, such as `RendererTaskAction`, `FrameWriter` and `ExportFinisher`, need the same fix for consistency. There is nothing new for a test to cover; the existing build and tests should pass unchanged.